The comment list screen sends its requests to a different API host than the rest of the app. Each screen seems to have its own host name, so loading product comments, loading project comments and posting a comment can hit a backend that the other screens do not use. All of the app's requests, including this screen's, should go to one backend so the data and the behaviour stay consistent.

In `CommentListActivity`, the data loader switches on the target type. Type 0 sets `pdtId` and `page` and calls `pdtAppraisesPage.do`. Type 1 sets `projectId` and `page` and calls `projectAppraisesPage.do`. Posting from the dialog calls `doAddProjectAppraise.do`. All three build an absolute URL with a host written into the string, and that host differs from the ones used by the product detail, order, route and main screens. Those screens each carry their own host too, which is the underlying problem. The fix is to point every call at the single host the rest of the app is moving to. The path segments, the parameters and the `HttpDto` settings stay as they are: `setType(1048576)`, `setTryAgain(true)`, the `silence` flag and the error titles. Only the host changes.

A shared base-URL constant would prevent this kind of drift, but it would mean touching the HTTP layer across many files. For now I keep the same literal-string pattern the other screens use and change only the host. I still need to search the project for any remaining URLs with other hosts, since more files are involved than this one.

A test should check that the type 0 load, the type 1 load and the comment post each build a URL on the unified host. It should also check that the paths and the request options are unchanged.